The tutor weekly availability screen misbehaves in several ways. If the server rejects a short-notice change, the app treats it as saved and the switch stays in the new position. Availability times can end up shifted by the timezone offset more than once when the same loaded data is shown again. Returning to the screen can hit an unset view model. An empty placeholder shown after a failed load can be treated as real data and saved. Failed saves should revert the switch, show an error and be tracked, times should always be correct, and nothing should save without loaded data.

Today the observer in getWeeklyTutorAvailability takes the TutorAvailability delivered by the LiveData and calls adjustFromUtcToOffset on it in place, then hands it to setTutorAvailability. That object is the one cached in the view model, so any redelivery of the same value, for example after a configuration change or a re-observe, shifts the already-local times again. I will copy it with the TutorAvailability copy constructor and adjust only the copy, so the cached value stays in UTC and each display applies the offset exactly once.

setTutorAvailability currently leaves the field holding an empty Builder result when it is passed null. That breaks the guard in onShortNoticeToggled: the null check is meant to stop saving before real data exists, but after a failed or empty load the field is a non-null placeholder and a toggle would try to save it. I still want the UI to render the empty placeholder, so at the end of setTutorAvailability I will store the parameter itself in the field, which keeps it null when no data came back. The comment in the toggle handler then needs rewording, because it currently says the field is only null before the first load.

The retrofit callback's onResponse never checks response.isSuccessful(), so a 4xx or 5xx is treated as success: it drops the cached value and reloads, and the user gets no signal that the change failed. I will return early on an unsuccessful response, call setTutorAvailability with the current field so the switch goes back to the stored value, show displayGenericError, and report the status code through trackApiError under "availability_short_notice". This relies on the toggle handler not having overwritten the field with the toggled value before the request; that still needs a look. In onResume the view model is used right away, but the field is probably not always set by then, so I will get it from ViewModelProviders before clearing its data.

Tests should check four things. A non-successful response puts the switch back, shows the error and sends the analytics event with the code. Delivering the same LiveData value twice gives the same local times. A toggle after a load that returned null makes no save request. Resuming the activity does not crash.